The SQL bind arguments in the player-info and avatar-picker dialogs wrap plain ints in explicit Integer.valueOf calls. This adds noise to simple update statements. They should read cleanly, with no change to what gets written to the playerinfo and robots tables.

In PlayerInfoDialog, the rename path runs two execSQL updates, one against playerinfo and one against robots. Both pass an Object array holding the trimmed name and Integer.valueOf(0) as the id. AvatarPickerDialog does the same thing for photo and customphoto, wrapping both i and 0. The wrapping is redundant. Inside an Object[] initializer, autoboxing already turns an int literal or variable into an Integer, and autoboxing of ints goes through Integer.valueOf. The bound values stay the same Integer instances and the same types, so SQLite binding does not change.

I am changing only the array literals and leaving the statements, the order of the two updates and the robotCache handling after them as they are. I am not switching to ContentValues or update(), because that would be a larger change than a readability cleanup calls for. There is no null or overflow case to worry about here. A test should check that after renaming the player or picking an avatar, row 0 in both tables holds the new name or the new photo with an empty customphoto.